The play-history feed item's options click handler no longer builds against the current project APIs. The analytics logger's singleton is now read as a Kotlin property. Playlist creation returns a stream that the subscriber must handle per emitted value. The error-handler class it creates expects the fragment, not the listener. The handler should compile again and behave as before: log the event, create the playlist, fill it with the related tracks, and report errors.

Right now the listener calls AnalyticsLogger.getInstance() when the user picks the create-playlist option. It subscribes to createPlaylist with onSuccess, which fits a single-value result. It also builds the error closure, FeedPlayedTrackItemViewFragmentInitializeListenersClosure2x3x1x1, by passing the listener itself through this@FeedPlayedTrackItemViewFragmentInitializeListenersClosure2. The sibling listeners are moving the same way: they use AnalyticsLogger.instance, and they subscribe with onNext instead of onSuccess. That tells me the logger now exposes a property, and that the user-playlists calls probably return an Observable now. So this handler has to follow: read the property and move the success lambda to onNext, keeping its body unchanged.

For the error closure, I will pass the fragment directly, since the closure probably only needs the fragment's context and dialogs. I still need to check its constructor to confirm it takes a FeedPlayedTrackItemViewFragment. I am widening fragment from private to internal, as the top-tracks listener does, so other classes in the module can reach it if they need to. One edge case comes with onNext: if createPlaylist ever emits more than once, updatePlaylist would run for each value. I expect a single emission, but that is worth checking.

A test should pin down three things. Choosing the option logs GENERATE_PLAYLIST with type playedTrackRelated. A successful creation calls updatePlaylist once with the related playlist's tracks. A failure goes to the error closure.